The CSS class-name validator's isValid method in FormatPanel names its second parameter arg1. That meaningless name hides that it is the Messages collection that receives the error. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In FormatPanel, the validator's isValid(String text, Messages arg1) walks the characters of the entered class name. When stillValid ends up false, it adds a Message with severity 2 and the shared classNameError text to arg1. The name arg1 says nothing about what the parameter is for. The comment just above the add call already explains the severity and the localized text, so the generic name is the one unclear part of the method.

I'm renaming the parameter to messages, which matches its type and role, and updating its one use in the add call. This is a rename only. The validation loop, the severity value and the returned stillValid all stay as they are. A parameter name isn't part of the method signature, so anything that implements or calls this method isn't affected. No new test is needed, because any existing check that an invalid class name produces one message should still pass unchanged.